The upload use case still validates tags and vocal type through the old validation helper names and argument labels. The shared validation API is being renamed across the app, so this class must use the new names. Otherwise it stops compiling, and its checks would no longer match the rest of the codebase.

UploadUriContent collects InvalidOutcomes in a mutable list. It first checks `tags` with checkTag under ValidationTag.Tags. It then checks `vocal` with checkChoice under ValidationTag.Vocal, passing `value = vocal` and `choices = VocalType.validChoices()`. For each ValidationOutcome.Invalid it records the tag. The shared helpers are being renamed to requireNotBlank and requireOneOf, and requireOneOf takes `input` where checkChoice took `value`. I keep the named-argument call style, so the vocal call has to use the new label. Both call sites move to the new names.

The validation behaviour itself should stay the same: the same tags and the same choices list. I still need to confirm that requireNotBlank treats blank input the way checkTag did. Other callers of the old helpers probably need the same rename, and TaggerScreenHost's renderError already moves to `renderOption`/`inputs`. A test should pin down that blank tags produce an Invalid outcome tagged Tags, and that a vocal value outside VocalType.validChoices() produces one tagged Vocal.